IntRangeIterator misbehaves when `last` cannot be reached from `first` in whole steps, for example 1 to 6 with step 2. It should stop at the final value reachable by stepping (5 there), for both rising and falling ranges, instead of running past `last`.

The constructor stores `last` exactly as given, and `next()` treats the sequence as finished only when the current value equals `this.last`. The comment in `next()` even says `last` must be reachable from `first` in whole steps. When it is not, as with 1 to 6 step 2, no value ever equals 6, so the end check never fires. The iterator probably keeps stepping past the bound. I would rather normalise `last` once in the constructor than change the comparison in `next()` to an ordered check. Equality is then still correct, and it works for both directions.

The reachable end is `last - (last - first) % step`. I compute the difference in long so that extreme ints do not overflow. Java's remainder takes the sign of the dividend, so for 5 to 0 step -2 it gives -1, making the end 1, as wanted. I apply this only when the range has elements and `step` is not zero, which avoids a division by zero and leaves empty ranges alone. The comment in `next()` should drop the reachability requirement. Tests should pin rising and falling uneven ranges (1, 3, 5 and 5, 3, 1), with `hasNext()` false afterwards.